ResourceController, which appends pages of resource content, is written against single-letter names for the model list and the notify calls (a, l(), b()). Readers cannot tell what it does without already knowing what each letter means. Its parent controller and the sibling controllers are moving to the readable Epoxy adapter names. This class should match them and keep behaving exactly as it does now.

The append path works like this. If the last model in `a` has id 37546511, it is dropped so that marker does not end up between old and new rows. Each new ResourceContent then becomes a model via createModel at its index in contents.list plus pos. Null models are skipped. The list ends with pager.addLoadMore when contents.hasNext is true, or with addNoMore and addFooter when it is false. Finally l() is called. The per-item update path finds the bean's index in allContents, takes the model at that same index, and passes it to b(). The parent ResourceContentController now extends EpoxyAdapter and uses models, enableDiffing and notifyModelsChanged. This subclass has to follow: its field accesses, its override of l() and the single-model notify all need the matching names. Otherwise it drifts from the parent and probably stops compiling.

This is a pure rename. I keep every condition and ordering as it is, including the lookup that assumes allContents indices line up with model positions. Other subclasses of the parent, and anything that calls l() on this class, still need a look. A test should check three things. Appending after 20 items numbers the third new item correctly. The trailing 37546511 model is removed exactly once. The hasNext true and false cases each produce the right closing rows, followed by a single models-changed notification.